Across the applet classes, the code carries declarations that nothing uses: a DataInputStream wrapped around each button-press socket that is never read, stale panel and counter fields, and placeholder objects. This clutter raises compiler warnings and obscures what the socket code really does. The dead state should be removed without changing behaviour.

In mc_note, the button-press handler opens a Socket to the codebase host on iport. It wraps the input side in a DataInputStream called rstream, but only the PrintStream is ever written to. The fields gridcnt, thisPanel, labelPanel and buttonPanel also appear to be unreferenced. These leftovers probably exist because each handler was copied from a template. The same pattern shows up in the sibling classes, so I'm cleaning them all together. That keeps the removed import from leaving a mixed state.

Dropping rstream also drops the sc.getInputStream() call. That call has no useful effect here, since the stream is never read and the socket is closed the same way. I'll remove the java.io.DataInputStream import along with it. I still need a quick search to confirm that nothing else in mc_note touches gridcnt or the three panels. I'm keeping idiff, which stays declared, and f and cbg. There's no real test surface. The checks are that the class compiles cleanly and that pressing a button still sends the same line on the output stream.